Pressing Back on the common words screen opens a fresh menu on top of it, and the word screen is never closed. Repeated visits pile up copies in the task, so later Back presses walk through old screens. Back should return to the existing menu and close this screen.

Right now onBackPressed in CommonWordsActivity skips super and starts MainActivity with a plain intent, with a scene transition from API 21 and a plain start below that. With no flags, the launch pushes a new MainActivity above this activity, and this activity is left unfinished underneath. Calling super or finish() alone would give up the deliberate MainActivity launch with its transition. Adding FLAG_ACTIVITY_CLEAR_TOP keeps that launch but makes it bring back the MainActivity already lower in the stack and clears this screen.

Both the API-21 and fallback branches use the same intent, so the flag covers them. The Javadoc has to change too, since it says Back never finishes the screen. The other category activities have the same handler and need the same fix. A test should open this screen from the menu, press Back, then press Back again and check the task leaves rather than landing on CommonWordsActivity.